The MIDlet class that loads the game's text strings is hard to read and maintain. Its locals and parameters have meaningless names like string, string2, string4 and object. Its calls are cluttered with redundant casts such as (MIDlet)this, (PubFruityMIDlet)this and (DataInput). Strings are built through explicit StringBuffer chains. Anyone changing the multi-line text-entry parsing has to decode what each variable means first. The class should read clearly, with descriptive names and no needless casts. The text resource must still load into exactly the same key-to-text table, and lookups must behave exactly as before.

Today loadTextResource opens the resource with getResourceAsStream and checks the leading byte order mark bytes. It then reads lines in a loop. It skips lines that are empty after trimming, that start with '#' after trimming, or that start with "rem ". The first line of an entry is split so that the part before "#" becomes the key and the part after "$" is the text. Lines accumulate, each followed by a newline, until one ends with "$#". At that point the suffix is stripped and the accumulated text plus the last piece goes into the texts Hashtable. The logic is fine. The problem is purely readability. string2 is the current line, string3 the key, object the working text, and string4 the pending accumulation. object is even declared as a String at the top of the method and first assigned null far below.

I want to rename these to line, key, text and pending. I also want the method parameter to be path, destroyApp's boolean to be unconditional, and getText's locals to be key and text, matching what they hold. The casts add nothing. `this` is already a MIDlet and already a PubFruityMIDlet. readLine is probably declared to take a DataInput, which DataInputStream implements, so passing it directly is fine. I still need to confirm readLine's parameter type so the overload resolves the same way.

The StringBuffer chains can become plain string concatenation. For String operands, `pending + text` yields the same string as the append chain, and `pending + text + "\n"` matches the other branch. On this platform the compiler turns + into the same StringBuffer appends, so behaviour and cost stay the same. I considered also removing the redundant `line == null` check inside the loop, since the while condition already guarantees it. I'm leaving the conditions exactly as they are so this stays a pure renaming and tidying with no change in behaviour.

Edge cases must stay identical. An early return happens if opening the stream fails or the marker check fails. A line without "#" or "$" fails the same way as before, because the indexOf and substring logic is unchanged. The empty-pending test still decides whether a line starts a new entry. getText still returns "" for missing keys. No other code changes: the field names texts and canvas, and the public method signatures, keep their types. Renaming a parameter doesn't affect callers.

A test should load a sample text resource. It should include comment lines, "rem " lines, blank lines, a single-line entry, and an entry spanning several lines. It should assert that the resulting table holds the same keys and values as before, with embedded newlines between continuation lines and without the "$#" terminator. It should also check that getText returns "" for an unknown key.